On first launch, with no layout saved yet, the home screen shows the calculators as a grid. New users should see them as a list by default instead. Any saved layout preference should still be honoured, and the launcher tests should expect the list as the first-launch layout.

In FinancialCalculators, the home screen reads MAIN_LAYOUT from preferences with "Grid" as the fallback. It shows the list only when the value equals "List" exactly, and hides the other view. So on a fresh install the grid is what users see. I want to change the fallback to "List". I also want to compare with equalsIgnoreCase, so a stored value that differs only in case still picks the list. Other values still fall back to the grid. I keep both views in the layout and keep the visibility toggle rather than removing the grid, because Settings still offers grid and list choices through rbtnGrid and rbtnList.

The tests have to follow the new default. LauncherTest and the "More Calculators" test reach the home adapter through the view they find. Since nothing is saved, they should now find R.id.list as a ListView, not R.id.grid as a GridView. The settings-save test currently picks rbtnList to prove that saving switches the layout. With list as the default, that proves nothing, so it should pick rbtnGrid and assert the grid is visible and the list is gone. In the cancel test, the checked button switches to rbtnGrid too. That test still asserts rbtnGrid is checked when Settings opens, so its default probably needs a look to match.